The view model that builds the day list calls its null checks and equality checks through a class named `ag.Intrinsics`. Its methods have one-letter names like `f`, `e` and `a`, which say nothing about what they check. Other parts of the app reach the same helpers under other names (`checks.Checks`, `ag.k_2`), so the same check looks different from file to file. I want this view model to use the standard Kotlin intrinsics helpers under their real, descriptive names. That keeps it consistent with the rest of the code and makes the checks readable, while leaving behaviour unchanged.

Right now `DayListViewModel` guards its constructor arguments, the `date` argument of `formatDayOfMonth` and the `expectedDateFormat` string with `ag.Intrinsics.f`. It checks the result of `simpleDateFormat.format` with `ag.Intrinsics.e`. It compares the incoming date string with each `DayItem.date` in the index lookup with `ag.Intrinsics.a`. The message strings passed in ("dispatcherProvider", "date", "format.format(calendar.time)" and so on) show what each call is for. So `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality. Why the wrapper class has these short names is unclear, but they make the code hard to read and hard to grep.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is, so any exception text stays the same. I use fully qualified names rather than an import, the same way the observer classes are being moved. I don't add another local wrapper, because that would just rename the problem. The sibling files are moving to these same calls, so after this the checks read the same everywhere. The index lookup depends on `areEqual` handling nulls on either side, since a `DayItem.date` could be null. I need to confirm the Kotlin version treats that exactly like the old `a`.

Other users of `ag.Intrinsics`, `ag.k_2` and `checks.Checks` still need a sweep. Once nothing references those classes, they can probably be removed. A test should pin down a few things. Passing null for either constructor argument should throw with the parameter name in the message. `formatDayOfMonth` should behave the same for valid and invalid dates. The index lookup should return the position of the matching date and handle a non-matching string. The days-ago formatting should produce the same string for a given offset as before.